The thumbnail page-selection screen in the PDF-to-picture converter still uses the old thumbnail-specific callback for column toggling. The fragment is moving to the shared grid listener and grid decoration classes. The view model needs to speak the same listener type, so that a column-change click reaches the fragment through the common grid contract.

ThumbnailSelectVM currently holds a ThumbnailCallback, exposes setCallback taking that type, and forwards a column click by calling onColumnClick on it. If the callback is null, it logs "onColumnClicked mCallback is null" and returns. The fragment is being switched to GridChangeListener and GridDecorationProvider, replacing SpacingHelper and ThumbnailCallback. A view model that still demands ThumbnailCallback would not match whatever the fragment now passes in.

I am keeping the change narrow. I swap the field and setter type to GridChangeListener and call onChanged where onColumnClick was called. The null guard and log stay as they are, and the fragment's teardown still calls setCallback(null). I am not folding column state into the view model. The fragment's adapter owns getColumnCount, and it probably reacts in its listener. Other callers of setCallback, and any remaining ThumbnailCallback implementers, still need a look. A test should check that a column click invokes onChanged exactly once, and that a null listener only logs.